The player templates no longer build against the current template engine. The basic and hero player templates still use the engine's old names for the supported component kinds, the component's arguments, the filter flag, and the renderer handed to the metadata binders. I want both templates to build again and behave as before. The player should still be offered for standalone and series kinds, views should still know whether their page was opened for a filter's results, and the metadata binders should still be tied to the component's lifecycle.

Today `BasicPlayerTemplate` passes `acceptedKinds` to `LunaComponent`. It builds `PlayerItemView` with `model` and `isFilter`, and gives each binder (`ChannelMetadataBinder`, `EventMetadataBinder`, `PlayerMetadataBinder`) `arguments.params` plus a `componentRenderer` argument. The engine now uses different names. The view holder type is `ComponentViewHolder`, the kinds parameter is `supportedComponentTypes`, the views take `arguments` and `option`, and the binders take the lifecycle owner and a `renderer`. `HeroPlayerTemplate` has the same kinds and `model` mismatch for `PlayerHeroView` and `PlayerHeroView2`.

I could rename every `ComponentFactory` in these files to `ComponentViewHolder`. Instead I import `ComponentViewHolder` under the alias `ComponentFactory`, so the overrides' return types and the nested `PlayerFactory` stay as they read now and only the call sites move. On the engine side, `ComponentRenderer` gets a `createRenderer` hook that `createViewHolder` delegates to and that defaults to `render`. It also gets an `itemsForFilter` getter reading `component.templateData`, and `TemplateItem` gains a `Filter` object. That way `itemsForFilter is TemplateItem.Filter` has something to test against. A `reusable` flag feeds `shouldReplace` so the player row can keep its view.

The `shouldShowUplayInfo` branch must still choose between `EventMetadataBinder` and `PlayerMetadataBinder`. Both binders receive the same lifecycle owner and `renderer = this`. Tests should check that the filter flag is true only when the page's template data is the filter item, and that each branch picks the right binder. They should also check that the hero views get the arguments, and that a renderer marked reusable reports it should not be replaced.